The trade detail view has two display problems. First, the amount receivable is computed in floating point, so ordinary currency values can come out with stray digits or rounding noise instead of the exact difference of the two amounts. It also shows in a different form from the strings the view displays for the other money fields. Second, when the same view is refilled with another trade, a slow store-name lookup from the earlier trade can finish late and overwrite the store name of the trade now on screen. Both should show the correct values for the current trade.

Today fillTrade writes every field from the given PosTrade. It shows the trade's own store_name at once, then calls CStoreManager.queryStoreList with the trade's store_id. On success it replaces the name with the first returned store's name. The receivable is Float.valueOf(total_account) minus Float.valueOf(total_benefit_account), passed through String.valueOf. Float arithmetic on decimal strings gives binary approximations. The result can carry artefacts or lose precision on larger amounts, and String.valueOf may switch to exponent notation. Exact decimal text from the server should produce an exact decimal difference.

I'll parse both values with BigDecimal, subtract, and show toPlainString so the result never uses exponent form. I trim the strings first, since Float.valueOf tolerates surrounding whitespace and the BigDecimal constructor does not. This keeps the documented behaviour: a null or non-numeric value still throws, now NullPointerException or NumberFormatException, and the later fields stay unset. The Javadoc should say the values are parsed as decimals instead of floats. One difference to accept is that BigDecimal keeps scale: "100.50" minus "20" yields "80.50" rather than "80.5". That is arguably better for money, though the documented example of "100.5" and "20" still gives "80.5".

For the stale callback, the view needs to remember which trade it is currently showing. The lookup callback should only apply its result if that trade is still the same object. I'll store the trade in a field on each fill, make the parameter final so the anonymous callback can capture it, and compare by reference in onStoreListSuccess. Reference identity is the right test: refilling with a different object, even an equal one, supersedes the earlier lookup. Cancelling requests in CStoreManager would be heavier and would depend on an API whose support for it I'd still need to check. The failure path only leaves the name as it is, so it needs no guard. The empty-list assumption on success is unchanged.

Tests should check that "100.5" and "20" give "80.5" and that something like "0.3" minus "0.1" gives exactly "0.2". They should also cover a null amount throwing. Finally, filling trade A and then trade B, and completing A's lookup last, must leave B's store name on screen.